The phone app cannot show that it is asking the watch for its settings, and such a request has nowhere to run that outlives a single screen. The settings section should show a loading state while waiting, and a request should finish even if the screen closes.

Today `WatchSettingsRepo` holds a `MutableStateFlow<Any?>` that starts at null and later becomes `WatchSettingsSynced` or `WatchSettingsPending`. `syncJob` only tracks pushing phone-side changes to the watch. Nothing covers asking the watch, which also means nothing marks the repo as waiting.

I'll let `state` also hold `PickerStateLoading` while a request is out. I'll reuse `syncJob` for that wait, so a new request or push can replace or cancel the old one.

Requests need a home. A view model's `viewModelScope` would cancel the wait when the screen goes away. So I'm giving the repo its own `CoroutineScope` built on a `SupervisorJob`. That way one failed request doesn't tear down the scope for the next one, and the scope lives as long as the app. This probably relies on the repo being held once at application level, which I still need to confirm.

I'm switching `state` to `MutableState` and marking the fields `@JvmField`. The Java-side code probably reads them as plain fields, as it does elsewhere. Its callers and anything still collecting `state` as a flow need a look.

Tests should pin down:
- `state` starts at null.
- It moves to loading during a request, then to a settled value.
- A failing request leaves `scope` usable.
- Starting a new request replaces `syncJob`.